The conversation screen's image messages have no automated coverage. The message tests check text and stickers, but nothing exercises sending a picture, either picked from the phone's gallery or chosen from the photos already uploaded to my own account, or showing a picture someone else sent me. A regression in either direction would go unnoticed. I want tests that drive both send paths through the real dialogs and check that the server receives the images. I also want a test showing that a received image appears in the conversation with its caption.

The message tests already drive the app against the in-process test server. They open a conversation, press buttons, press dialog buttons, and poll the server's message list with waitFor. The sticker test works this way: it waits for a GIFT message to reach bob, then checks the confirmation text in the conversation. Images go through the same send button area, but buttonSendImageMsg opens a dialog with two sources. The gallery button fires an activity-for-result. The in-app gallery button, dialog_sendImageMessage_ffGallery_button, opens a grid of my uploaded photos. Neither path is covered, and neither is the receive side. That is the gap I am filling.

For sending, I set up a registered user with one uploaded photo, so the in-app grid has something in it. Bob writes first so a conversation exists. I also buy write credits through settings, because sending probably needs them, as the sticker test suggests. A small helper opens the image dialog and presses one of its buttons. The javadoc I am drafting says it returns the started intent, but the method returns void and I read the intent from the shadow activity, so that comment needs fixing before it lands. For the gallery path I take the next activity started for result from Robolectric's ShadowActivity. I write a real PNG into the cache dir and feed its file Uri back with receiveResult and RESULT_OK. Then I press the positive button on the confirmation dialog. I could stub the content resolver instead, but a real file Uri exercises the decoding the app actually does. For the in-app path I find the GridView in the dialog and inflate item 0 through the adapter. I click its giftImage and confirm. I assert on the server side, counting IMAGE messages from me to bob and waiting for the count to reach 1 and then 2. Counting instead of checking "some image exists" pins that each path sends exactly one message.

Dialog tracking is the fiddly part. ShadowDialog.getLatestDialog can return a stale dialog, so I capture the latest dialog before each action and use AppDriver.nextDialog(before) to get the new one. The in-app path opens the photo dialog and then a confirmation dialog, so the second nextDialog is relative to the photo dialog.

For receiving, bob needs to send an image over HTTP. TestUsers.upload builds a multipart body by hand with a random boundary. I am pulling that into a private multipart helper with a fixed boundary "B" and optional leading text parts. Then a new sendImage can post to /message/sendimage with a receiverId part before the imageData part. A fixed boundary is fine because the test photo bytes won't contain "--B" at a line start in practice. Upload keeps parsing imageId from the reply as before.

The receive test has bob send text and then an image, opens the conversation, and waits for the adapter to hold two entries. It inflates row 1 and waits until messageGift is visible and holds a BitmapDrawable, since image loading is asynchronous. It asserts a bitmap width of 40, probably the size the app scales received images to; that needs a check against the app code. It also checks that the row text contains conversation_receive_image_msg formatted with bob's name.

The tests should pin down a few things: each source button leads to exactly one IMAGE message reaching the right receiver, the confirmation step is required, and a received image renders as a bitmap of the expected width with its caption.